The status label in the Wi-Fi list adapter is set through a redundant cast to CharSequence around a nested ternary, which makes the line noisy and harder to read. The expression should be written plainly, with labels and their order of precedence left exactly as they are.

In the list item binding, nameText gets one of three string literals. The current network label wins, then the enabled label, then the fallback. The whole nested ternary is wrapped in an explicit cast to CharSequence. The cast adds nothing: every branch is a String literal, so the expression is already a String, and a String passes directly to setText(CharSequence). The cast only clutters the line, like the other cleanups going in alongside it, such as dropping the double negation and the XOR-with-true.

I am dropping only the cast and keeping the ternary as it is. Rewriting it as if/else would be longer and could shift the precedence the comment describes. No overload resolution changes, because String still picks setText(CharSequence). A test should check that the label for a network that is both current and enabled is still the current-network label, and that the other two cases keep their labels.